The celebrity info holder no longer builds: it still calls the old DrawableUtils selector-drawable helper and the old banner-opening method on BannerAction, and both have been renamed in shared utilities. Update the holder to the current names so it compiles again. The follow-button look and the banner tap should behave exactly as they do today.

The holder builds two follow-button backgrounds once in its setup and reuses them on every bind. mDFollows is used while not following and mDFollowed while following, and both come from DrawableUtils.createSelectorDrawable with a size of 15dp and fixed colour values. A banner tap gets BannerAction from APPConfig and calls openBanner with the activity and mBanner. Shared utilities are being renamed across the project: the bordered state drawable helper, the rounded drawable helper, the banner handler method, and a few list and holder APIs. This holder has to follow the new names: createBorderedStateDrawable and handleBanner.

I am only changing names here. The arguments and the early return before the banner call stay as they are. I am not rebuilding the drawables per bind or adding a local banner path, because the other holders use the same shared BannerAction route. The renamed helper probably keeps the same parameter order, but I still need to check that the colour arguments mean the same thing. A quick check should confirm that both follow states still show the same backgrounds and that a banner tap still opens the same target.